The navigation bar fragment's ButterKnife annotations carry no view IDs. @BindView and @OnClick appear bare, so nothing ties the fields and click handlers to views in the layout. The class is also annotated with @WithPresenter, which other fragments no longer use. Each field and handler should name its layout ID, and the fragment should use the same presenter annotation as the rest of the codebase.

Right now NavigationBarFragment marks currentTimeToDestination, currentEta, distanceToDestination and parkingNavigation with bare @BindView. It marks onMoreOptionsClicked and onParkingClicked with bare @OnClick. None of these say which view they target. The companion NavigationBarFragment_ViewBinding already looks up R.id.current_time_to_destination, R.id.current_eta, R.id.distance_to_destination, R.id.parking_navigation and R.id.navigation_options. It is also moving from ndrive.ViewBinder2 to butterknife.internal.Utils. I give each annotation the ID that the binding class uses, so the two agree. parking_navigation appears twice, once as a field and once as a click target. That is fine, because the binding class reuses a single view for both.

The presenter annotation changes from ndrive.WithPresenter to ndrive.RequiresPresenter, still with ButtonsPresenter.class. OnboardMapSelectorFragment and RadarsFragment are making the same switch. Any code that reads this annotation through reflection probably needs a look. For a test, I would inflate the fragment and check that every field is non-null. I would also check that clicking parking_navigation calls onParkingRequested and clicking navigation_options calls onMoreOptionsRequested.